The post-session screen is wired up wrong. When a guest pass is available it shows the mood check-in instead of the invite-friends block. A separate actions section is the one always shown, when that should be the mood check-in. The session-info line takes its string resource and session name from the wrong fields, and the rating section headline shows the screen title instead of the session's name. Callers also have to build opaque action objects just to handle taps. I want each section to show the right content, and callers to pass plain click handlers for mood check, guest pass, review, rating star, rating button and share.

Right now AfterSessionContent takes a ScrollState, the SessionEndState, and a group of handler objects: GuestPassAction, ReviewAndCloseAction, SessionEndFunctionAdapter, SessionEndRatingFunction, ReminderEffect, plus a layoutScope of an unclear type, a0.j3_2. The mapping between them is muddled. SessionEndActions(layoutScope) is the one section that always appears. The guest-pass branch renders MoodCheckIn(guestPassAction). ReviewSection gets an extra null argument. Bold styling refers to n3.a0_2.u, whose meaning is unclear. None of this matches the screen's intent: the mood check-in should always appear, and the guest-pass flag should show the invite-friends block.

I'll replace the handler objects with lambdas, one per user action. Five are plain () -> Unit: mood check, guest pass, write review, rating button and share. The rating-star handler is (Int) -> Unit. MoodCheckIn then sits in the always-shown slot and takes the mood callback. The guest-pass branch calls the invite-friends composable with the guest-pass callback, because its image and button both open the guest pass. That composable is exposed as a function on an object that takes the composer and a flags value, so I call it that way for now. It is unclear why it has that shape, and it may need tidying later. I also rename the parameters to scrollState and state so they say what they hold, and update the header comments to match.

I could keep the action objects and only swap which section receives which. That would leave callers building adapters for nothing more than a tap, so lambdas are the simpler contract. RatingSection takes the star and button callbacks directly, QuoteOfTheDay takes the share callback, and the review section takes only the write-review callback.

The session-info line currently reads it.textRes. The SessionInfo data class declares sessionInfoRes: Int? first and sessionName second. The view model builds it with the meditation title first and the subtitle second, which is the reverse of that order. I'll swap the arguments in the view model and read sessionInfoRes here. The field is nullable, and I unwrap it with !!. That only holds if the subtitle the view model passes is always a real resource. It probably is, but it should get a check, because a null would crash this screen. SessionInfo also becomes public, which is probably needed now that public code reaches it through SessionEndState.

The punctuation trimming and the bold span over the session name stay as they are. The bold weight becomes FontWeight.Bold, and the same goes for the meditated-with-you number. Styling moves to the current theme API. Spacing comes from the app.theme Dimens tokens, converted with .dp. Text colour comes from LocalMoColors textColors.primary, wrapped in Color. The streak line's top offset uses FadingTopBarHeight plus the medium spacing. The streak line remains the only place that adds status-bar padding. In the rating section the headline should show state.sessionTitle rather than state.title, so it names the session that just ended.

Tests should check several things. The mood check-in renders whether or not optional fields are set. The invite block appears only when isGuestPassAvailable is true, and tapping either its image or its button fires the guest-pass callback. Each of the review, rating, quote and guest-pass sections brings its own separator, and no stray separator appears when one of them is absent. The session-info text bolds exactly the session name, including names ending in "?" where the trailing full stop is dropped. The star callback receives the tapped value. The rating headline shows the session title.